On the "My" page, the role handled in the branch just before the SupplierSalesman case sees the wdbj entry and its wdbjly layout, which that role should not have. Only the roles meant to use that entry should see it. Separately, the click listener for ddhdml is registered twice during setup.

In the role-based visibility block, the branch just before the `AppConst.SupplierSalesman` case turns on wdscly, wdtsly and tstjly, and it also sets wdbj and wdbjly to VISIBLE. The SupplierSalesman branch sets wdbj visible too, so the entry seems meant for that kind of role. The earlier role exposes it only because of those two extra calls. The fix is to drop those two calls from that branch and leave the other branches alone. I'm assuming the views start out hidden in the layout or through an earlier reset; that still needs a look, because if they default to visible, simply not showing them won't hide them.

While I'm in this file, I'll also remove the duplicate `ddhdml.setOnClickListener(this)`. Setting the same listener again only replaces it, so removing the second call changes nothing at runtime. A check should confirm that wdbj and wdbjly stay hidden for the affected role and still appear for SupplierSalesman.